Toast calls in HistoryResponseObserver, and in many other classes across the app, pass a bare 0 as the duration. Readers have to recall or look up what 0 means. The calls should state the short-duration intent plainly, with no change to what users see.

In HistoryResponseObserver, two Toast.makeText calls pass a literal 0 as the duration. One is the "无法连接到网络" message shown when the response is empty. The other shows the server's msg in the else branch when that msg is non-empty. The existing comment has to explain that 0 is Toast.LENGTH_SHORT, which shows the literal is unclear on its own. The same bare 0 turns up in other classes too: observers, click listeners, activities and runnables. So I want a single sweep using the named constant rather than a new local helper or wrapper, which would change more than this needs.

Toast.LENGTH_SHORT equals 0, so toast timing, the empty-response handling and hasMore stay exactly as they are. Nothing else in these methods needs to change. A test would only confirm that each toast still appears with a short duration. Other files with the same pattern still need a look so the sweep is complete.